The schedule replication thread has several reliability gaps. A wake-up request that arrives while the thread is busy with a pass is lost, so it waits for the full delay instead of running again promptly. A schedule that has vanished from the store still stays in the list of paths being replicated, so that list no longer lines up with the XML produced for it. A null VERSION value makes formatting fail. After certain errors, the thread can also keep a zero wait time and loop with no pause. Replication should react to wake-ups reliably and cope with these cases.

Right now runNow just calls notify(). That only helps if the thread is already parked in wait(waitTime_). If runNow is called while a pass is running, the notify wakes nobody, and the next loop iteration waits for the full waitTime_. I want a pending flag that runNow sets under the same monitor. The loop then skips the wait when the flag is set, or when shutDown_ is already true, and clears the flag after it passes that point. Because the flag is read and cleared inside the synchronized block, a wake-up that lands during a pass is kept for the next iteration. I prefer this over a counter or a queue, because several wake-ups during one pass only need to produce one extra pass.

In the XML-building loop over paths, a store query that returns no row simply adds nothing. The comment at the caller already says it assumes scheduleAdds lines up with paths, and a schedule deleted between being queued and being queried breaks that. I'll switch the for-each to an explicit Iterator so the path can be removed when there is no row. The comment then needs to say that such schedules are dropped from paths. One case still needs a look: a row that exists but whose taskID is null with an operation other than 1 adds no XML and keeps its path. I am leaving that case as it is for now, so the comment should not claim more than the code does.

In the property formatting, props[i] == CMProperty.VERSION calls objValue.toString() without a null check. A null version should fall through to the generic handling instead of throwing.

In the error handling, there is an if that picks whether to log based on the fault error code. When that branch is not taken and waitTime_ is 0, I want to restore waitTime_ to AdvancedSettings.SCHEDULEREPLICATIONDELAY. Otherwise a repeating failure in immediate mode spins with no delay between attempts.

Tests should check four things. A runNow issued during a pass triggers another pass without the full delay. A shutdown skips the wait. A path whose query returns no row is removed and its neighbours stay aligned with their XML. A null VERSION value does not throw.